The review-flow listener's completion handler is cluttered with leftover noise. It copies fields into locals for no reason, declares an unused int read from `LockSettingPreference.DEFAULT_VALUE`, and makes a pointless `getClass()` call. Clean it up so it reads plainly and behaves exactly as before.

Right now `onComplete` copies `activity` and `reviewManager` into locals. It assigns an int `i` from `LockSettingPreference.DEFAULT_VALUE` that nothing reads, and calls `getClass()` on the activity, discarding the result. Only after that does it check `task.isSuccessful()`, launch the review flow and attach a `NoOpCompleteListener`. None of that preamble affects the outcome. One caveat is that `getClass()` would throw if `activity` were null, but that would now only surface later, inside `launchReviewFlow`, and only on success. I expect the field to be set in the constructor, though that is worth confirming.

I'll drop the preamble and pass the fields `reviewManager` and `activity` directly to `launchReviewFlow`. I won't keep the locals copied from fields, since they add nothing in a method this short. The sibling listeners share this noise and get the same treatment. There are no new tests to write. Existing behavior to keep is that a failed task launches nothing, and a successful one launches the flow once with the activity and the returned `ReviewInfo`.